In the settings screen, the request that adds a collected tool is wrapped in nested raw PostRequest casts. These casts are noisy, produce unchecked warnings and hide the fluent OkGo chain. The call should read as a plain typed chain and behave exactly as it does now.

In SettingActivity, the collect-tool call builds OkGo.<String>post(...), then casts the result of tag(this) to a raw PostRequest, then casts the result of params(headers) to PostRequest again, and finally calls execute with a StringCallback. The raw casts drop the generic type and clutter the code. OkGo's request builders probably return the typed request themselves, so the casts add nothing and probably only cause raw-type warnings. I plan to rewrite it as a direct chain: post, tag(this), params(headers), execute. Once the casts are gone, the PostRequest import has no use and should go too.

The URL, the tag, the headers HttpParams (a token under "name" and "link" set to "123456") and the callback body all stay as they are. I need to check that the chain still compiles with the generics resolving to the same request type. A quick manual check should confirm that the request still sends the same params and that onSuccess still dismisses the loading dialog.